In ScriptedProbe and ScriptProbeListener, the names no longer match what the values mean. The value read from the "annotatePayloads" attribute is held as keepOnAgg. In the listener, the same value is called enabled, the per-listener number is called probeId, and the probe handle is called index. Readers are misled about what each value controls. The code should be renamed to say what it does, with behaviour left exactly as it is.

Today ScriptedProbe reads the "annotatePayloads" boolean into a local named keepOnAgg. That flag keeps mode at 0 for every listener, and it is passed into ScriptProbeListener, which stores it as enabled. In end(), enabled is handed to the collector's record call, so the name suggests an on/off switch that it is not. The listener also stores the id.value++ counter as probeId, although the comment says it numbers each listener. It stores probeHandle as index, and that value then goes into ScriptPayload. So a reader tracing one value sees it under three different names across two classes.

I am renaming things and not restructuring. The local becomes annotatePayloads, and the listener fields and constructor parameters become listenerId, probeHandle and annotatePayloads, so they match the attribute and the existing comments. The argument order and types stay the same, so behaviour does not change. The lookup.find key, the ScriptPayload handle and the record flag get the same values as before. A test only needs to confirm that annotatePayloads=true still leaves mode at 0 and is still passed through to record. Any other use of these fields probably needs a quick check.